Across the codebase, classes implementing IResponse name the onSuccess and onFailure parameters inconsistently: s, s1, obj, i, eMsg, str2 and more. This makes callbacks hard to read and review. We want every implementation to use the same descriptive parameter names, with no change in behaviour.

RefundEntityResponse currently takes (s, json, data) in onSuccess and (s, errorCode, eMsg) in onFailure. The failure path closes the progress dialog and forwards the code and message to VolleyHelper.handleErrorHint. Sibling callbacks such as RefundApplyResponse, VideoListResponse and AddToCartResponse each use their own names, for example str, obj, entity, i, str2 or s1. Which argument holds the raw JSON and which holds the parsed object is easy to confuse. I am settling on one convention for all of them: url, json and result for success, and url, what and msg for failure.

This is a rename only. Bodies keep their logic and just refer to the new names, so the failure path here passes what and msg to handleErrorHint unchanged. Helper methods like handleCartResult or onSaleEntityLoaded keep their own parameter lists for now. Because Java overriding ignores parameter names, no caller needs to change. A compile plus the existing behaviour is the real check. Still, one test confirming that the failure code and message reach handleErrorHint unchanged would catch a swapped argument.